The generated-style message classes for our cabs responses, this hot-spot zones response among them, are cluttered with explicit casts. The static parse helpers cast their results back to the message type, `newBuilder(prototype)` casts its builder, and every builder setter, merger and clearer casts `this.instance` before calling into the message. The generic message base already carries these types, so the casts add noise and draw redundant-cast warnings. I want these classes to read cleanly without changing any behaviour: parsing, building, setting, merging and clearing fields must work exactly as before.

Right now every static entry point on this response class, from `parseDelimitedFrom` through the `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, passes `DEFAULT_INSTANCE` to the inherited helper and casts the result to `GetHotSpotZonesResponse`. `newBuilder(prototype)` does the same with `createBuilder`, casting to `GetHotSpotZonesResponse.Builder`. Inside the nested `Builder`, each mutator calls `copyOnWrite()` and then casts `this.instance` to `GetHotSpotZonesResponse` before delegating. That covers `clearErrorHandlingDetails`, `clearHotSpotZone`, `clearStatus`, the three merge methods, and the setters for error-handling details, hot-spot zone and status, including the overloads that take a nested builder and call `build()`.

None of these casts does any work. The class extends the generic lite message base, parameterised on itself and its builder. The parse helpers probably infer their return type from the default instance passed in, `createBuilder` probably returns the builder type parameter, and the builder's inherited `instance` field, seen through the parameterised supertype, already has the message type. So every cast is an identity cast on a static type the compiler already knows. They make the methods longer and harder to scan, and tooling flags them. The sibling response classes, such as the cancel-booking-scanner, category-details and schedule-booking responses, have the same pattern and get the same cleanup. There, redundant casts on `builderForValue.build()` and on `map.get(key)` for `Any` values go away as well.

I'm dropping the casts outright. The other option would be to keep them and suppress the warnings, but that hides the noise without removing it. Adding typed local variables or helper accessors would add code to fix a problem that is only too much code. Taking the casts out keeps each method to one direct delegation. Overload resolution does not change, because the argument expressions have the same static types with or without the casts, so the same inherited helper and the same message method are picked.

The one risk is at compile time, not run time. If some helper's signature is not as generic as I expect, or `instance` is not typed precisely in the builder, the code stops compiling, and the compiler will tell me. I also want to check that the message's mutators, which may be private, are still reachable from the nested builder through the uncast `instance` reference. Access from a nested class should work as long as the expression's static type is the enclosing message class. Apart from that, at run time a cast to the static type already known could never fail, so removing it cannot change which exceptions are thrown or what is returned.

There is nothing else to change in this file. `parser()`, the getters and the `has` methods in the builder keep their current form where they don't carry the cast. Imports stay as they are, since every type referenced in the signatures is still used. The same edit has to be applied consistently across the other generated response classes so they stay uniform.

A test should pin down that behaviour is unchanged. It would build a `GetHotSpotZonesResponse` through the builder, setting status, hot-spot zone and error-handling details both from values and from nested builders. It would then merge, clear each field and check the `has` state afterwards. It would serialise the message and read it back through each `parseFrom` and `parseDelimitedFrom` overload, checking equality with the original, and it would check that `newBuilder(prototype)` starts from the prototype's fields.